Privileges objects don't survive being put in a Bundle. The parcel creator builds the wrong model type and nothing is written out. So privilege banner pages lose their item when the system saves and restores them. Privileges should round-trip through a Parcel with its ID and URL intact.

Right now Privileges declares its CREATOR as a Creator<Facilities>. createFromParcel builds a Facilities from the parcel and newArray makes Facilities arrays, and getCreator returns that same mistyped creator. writeToParcel is empty, so even a correctly typed creator would read nothing back. The fix is to type CREATOR and getCreator on Privileges and have them construct Privileges. writeToParcel should also write privilegeID and privilegeUrl as one string array. The existing Parcel constructor probably reads a string array in that order, and I need to check that it reads exactly two entries in the same sequence. Keeping a single string array matches how the sibling models are being fixed. The alternative is writing individual strings, but that would mean reworking the reading side too.

HealthTipsBanner, ClubLocation, PromotionClass and ClassSchedule have the same mistyped creator and get the same treatment. ClassSchedule also needs isInWaitList written and read. A Robolectric test should round-trip a Privileges("8", "privilege.png") through a Parcel and check both fields. It should also check that a PrivilegeTemplateFragment re-instantiated from its saved arguments still holds its item.